The Parcelable creator for the FIDO authenticator response, which builds an AuthenticatorResponseParcel from a Parcel, is very hard to read. Its locals have names like string, string2, byteArray, threeByteArrayParcel and v, and the header is called readInt. So nothing tells a reader which safe-parcel field number carries the id, the type, the raw id, the attestation, the assertion, the error, the extensions or the authenticator attachment. I want the code to state what each field is. Wire format and behaviour must not change at all. Mistakes in field order here quietly corrupt credential responses, and the sibling creators in the package need the same treatment.

Today createFromParcel in PublicKeyCredentialCreator reads the object header to get an end position. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits, cast to char. Field 1 is a string, 2 is a string, 3 is a byte array, 4 is a ThreeByteArrayParcel, 5 is a FiveByteArrayParcel, 6 is an IntStringParcel, 7 is AuthenticationExtensionsClientOutputs and 8 is a string. Unknown fields are skipped, then ensureAtEnd is called and the eight values go positionally into the AuthenticatorResponseParcel constructor. The logic is fine. The problem is that every local is named after its type, so the only record of what field 4 means is the constructor's parameter order.

I'm going to rename rather than restructure. The names follow the WebAuthn public key credential shape: id, type, rawId, attestation for the attestation response, assertion for the assertion response, error, extensions and authenticatorAttachment. The loop bound becomes end and the per-field int becomes header, which is what it really is: an id-plus-length word that SafeParcelReader decodes.

I also drop the pointless temporaries. The constructed object and the array in newArray go straight to return instead of into a local. An alternative would be a shared generic reader, or reflection over field annotations. I'm not doing that, because it would change behaviour and allocation in a hot deserialisation path for no gain. Plain switch code with honest names is the easiest thing to check against the writer.

The main risk is a rename that accidentally swaps two arguments. The constructor takes two Strings first, then a byte array, four parcelables and a final String. So id and type, or the first and last strings, could be transposed without any compile error. I'll keep the argument order exactly as it is now, with id, type, rawId, attestation, assertion, error, extensions and authenticatorAttachment in that sequence, matching field numbers 1 through 8. The cast to char, the default skip and the ensureAtEnd call stay untouched, so unknown or future fields are still tolerated and truncated parcels still fail the same way.

Other creators in the package get the same cleanup so the package reads consistently. CredentialParcelCreator gets rp, user, challenge, parameters, timeout, excludeList, authenticatorSelection and requestId. TransportListParcelCreator gets keyType, keyBytes and transports. ThreeByteArrayParcelCreator gets keyHandle, clientDataJson, attestationObject and transports. In that last one, field 5 is declared before the others, but its argument still goes last in the constructor call, so care is needed there too. The names I choose for the FiveByteArrayParcel and IntStringParcel contents probably deserve a similar pass later. I also need to check that the parcel classes' own field names agree with what I call them here.

A test should write an AuthenticatorResponseParcel with a distinct value in every field, for example different strings for id, type and authenticatorAttachment. It then reads it back through CREATOR and asserts each getter returns its own value. That catches any swapped argument. A second case should add an unknown field number and check it is skipped without disturbing the others. newArray should return an array of the requested size filled with nulls.